Keyboard show and hide calls in the poker betting buttons fragment still go through the old ViewUtils2 helper. Soft-keyboard handling is being consolidated into one shared helper across the app's fragments. This screen should use that shared helper too, so it doesn't keep depending on the old one.

PokerBettingButtonsFragment calls ViewUtils2.showSoftInput2(view) in two places. Each call follows a focus change on the blinds or amount input, after the selected button's label is set to "-". clearInputFocus also calls ViewUtils2.hideKeyboard(amountInput) before clearing focus on both inputs. The same move is happening in the search, RSA, pin, web and signup screens: each switches to UiUtils.showSoftInput2 and UiUtils.hideKeyboard from com.elmedor. This fragment has to follow, or it stays tied to the old helper.

I'll import com.elmedor.UiUtils and replace the three call sites one for one, keeping the method names and arguments. I won't add a local wrapper or reorder the focus logic. Behaviour should stay the same as long as UiUtils matches ViewUtils2, and that still needs a check, especially with a null view. The ViewUtils2 import may be left unused afterwards. A test should confirm that focusing either input still shows the keyboard and that clearInputFocus still hides it.